Pressing back on the account switch page currently closes it without a login, so the user leaves a screen that still needs one, and the previous user is kept as the login result. Back should instead leave the page open and keep asking for a login. The current user should stay unchanged, even after an account has been deleted from the history.

Right now LoginHistoryDialog.onBackPressed calls Global.getInstance().setIsLoginClose() before super.onBackPressed(), and then shows the "please login first" toast. That closes the page and hands back the existing login result. The AccountSwitchTest case covers this: after deleting Alice's history entry it presses back, waits for a login result and asserts that Bob is both the SDK user and the login result. The fix is to drop the close-without-login call and let BaseDialog's own onBackPressed do nothing, so back no longer dismisses any screen unless that screen decides to close itself. This is better than patching each dialog one by one, and it matches the forced bind screen staying open on back.

The test gets a new name and a new ending. After back it waits a tick and asserts page.isShowing(), that no message went to Unity (screens.unread() is 0), and that TorsaTo's user is still Bob. It no longer expects a login result. The toast should probably still show after back. Other dialogs that relied on the old default close-on-back need a look.